The auditor can build a scan result, but nothing runs that scan for the screen. The app's start and the [ RESCAN ] button need one entry point that does the package scan off the main thread and publishes the result together with its risk report and permission statistics. A second tap while a scan is still running should be ignored. The screen should show that a scan is in progress without blanking what it already shows. If the package list cannot be read, the last good result should stay in place. The auditor's install-source and usage-availability values also need to use the same shared types as the rest of the app.

Today the auditor's shared state starts from `Defaults.EMPTY`. The scan classifies each package's install origin as an `InstallOrigin` built from an `InstallerKind`. It reports missing usage data through its own `UsageResult` and `UsageUnavailable`/`UsageError` values. `scan()` produces an `AuditResult`, or probably null when the package list is unreadable. Nothing in this class turns that into a published state. The report and statistics are not built here either, and the listener is not called.

The other parts of the app now speak a shared vocabulary. The alias file reads an app's install info as `InstallSource`, with an `AppSource` kind and an optional name. The usage rows and the connectivity tile work with `Result`, `NotAvailableState` and `UnavailableReason`. `MapUtils.resultOf` now returns a `Result`. So I rename the local types to those, keeping the classification logic exactly as it is. System packages are still PREINSTALLED and a null source is still UNREADABLE. The Play Store is matched by package name. Stores are matched by source code 2 or a listed store package, then come other apps, then the unknown and file/adb fallbacks. Usage without access still yields NO_USAGE_ACCESS, and a thrown query still yields NOT_EXPOSED. The initial state becomes `AuditState.EMPTY`, since the published value is now an `AuditState`.

For the new entry point, I run the scan as a coroutine launched in the holder's scope on `Dispatchers.getIO()`, and I keep the returned job in `auditCache.running`. The usage-row loader elsewhere just dispatches a runnable and posts back through a main-thread `Handler`. I could copy that, but I want a job I can ask `isActive()` about, and one that goes away with the scope. The job is what lets a call made during a running scan return at once instead of stacking a second scan.

Before launching, I copy the currently shown `AuditState` with its loading flag set to true. The old result, report and stats stay on screen while the spinner shows. When the scan returns a result, I store it in `auditCache.last`. When it returns null, I fall back to `auditCache.last`. If there is still nothing, the published state is empty with loading false, so the screen does not hang in a loading state forever. Otherwise I build the report with `AppRiskAnalyzer.buildReport` and the stats with `ItemUtils.buildStats`. Both get a fresh copy of `result.apps` and the accessibility state, and the report also gets the unseen apps and scan time. Then I publish the state and notify the listener if there is one.

Some edges need a look. The state is set from the IO thread, which is probably fine for a state flow but is worth confirming. The running check is not atomic, so this relies on callers being on the main thread. An exception that escapes `scan()` would end the job without clearing the loading flag, so I should check that `scan()` catches what it can.

A test should pin down several things. A second call while a job is active does nothing. The loading flag is true during the scan and false afterwards. A null scan keeps the previous result, or publishes the empty state when there is none. The listener receives the same state that is published. The install-source mapping and the two usage-unavailable reasons are unchanged after the renames.